The animator helper's listener callbacks go through opaque interfaces named z6 and b7, whose methods are a, b and c. Readers must know from a doc comment that cancel is a, end is b and start is c. I want the helper and its test to use the standard AndroidX listener contracts so callbacks are self-describing and interoperate with ordinary code.

Today ViewPropertyAnimatorHelper takes a z6 in setListener2 and setListenerInternal, and a b7 in setUpdateListener2. CompatListener implements z6. Apart from the forwarding inside setListenerInternal's AnimatorListenerAdapter, the only thing that tells a caller which letter is which event is the mapping written in the comment on setListenerInternal. The test's anonymous listener overrides a, b and c, so it is equally hard to read. The methods of z6 and b7 already correspond one-to-one with androidx.core's ViewPropertyAnimatorListener (onAnimationCancel, onAnimationEnd, onAnimationStart) and ViewPropertyAnimatorUpdateListener (onAnimationUpdate). I will switch to those types rather than rename z6 in place. That way callers can pass any existing AndroidX listener.

The helper's signatures, CompatListener, and the forwarding inside the AnimatorListenerAdapter and AnimatorUpdateListener all move to the new names. Once the mapping is self-evident, that comment goes. In the test I only need to import ViewPropertyAnimatorListener and rename the three overrides. The recorded events ("start", "end " with alpha and translationY, "cancel") stay exactly as they are, so the existing ordering assertions still pin down that each event reaches the right callback. Other implementers of z6 or b7 probably exist and still need a look.